The trip job tests cover only part of the ride flow and are weak in two places. The station trip test pauses but never resumes, so the resume path is untested. Nothing checks that background polling of an ongoing trip posts the ongoing-trip notification. The test for ending at a full station idles without asserting anything, so it passes even if no error ever appears. The connectivity helper also does not seem to persuade WorkManager's network constraint that the device is online. I want the tests to exercise pause, resume, background polling and the full-station error, and fail when these break.

The station flow test unlocks veh-106 at st-3 and clicks the banner's first action to pause. It only waits for the backend trip state to become "on_hold", then ends the trip at st-2 and rates it. It never checks the client's own view of the pause, and it never presses the button a second time. A broken resume, or a client that stays paused while the backend moves on, would go unnoticed. I rename the test to unlockAtStationPauseResumeEndAndRate. After the pause it waits for both "on_hold" on the backend and TripPlaybackState.PAUSED on tripViewModel.unlockState. It then clicks the same button again and waits for "ongoing" together with TripPlaybackState.RESUMED.

The client's mapping from server status to trip status probably has to cover an on-hold trip for this to work. TripEntity's status enum gains DOCKING_JAMMED, REMOVED_JAMMED, ON_HOLD, COMPLETED and CANCELLED, the statuses TripRepository.mapToTripStatus reads at ordinals 15 to 19. That lets the repository represent the paused trip instead of falling outside the enum. I still need to confirm in TripRepository how those ordinals are used.

The online() helper builds capabilities with INTERNET and VALIDATED and fires onCapabilitiesChanged on every registered callback with a fresh ShadowNetwork. That is enough for the app's own callbacks. WorkManager's network constraint is probably stricter and also looks at NOT_RESTRICTED, TRUSTED and NOT_VPN. It may also ask the ConnectivityManager directly rather than rely only on the callback payload. So I add those three capabilities. I store the capabilities on the shadow with setNetworkCapabilities for the active network, and deliver callbacks for that same network, so both the query and the callback agree. If activeNetwork is null, I fall back to ShadowNetwork.newInstance(1) as before. A separate helper just for WorkManager would be the other option, but it would leave two notions of "online" that could drift apart.

With that in place, I can write backgroundPollingPostsTheOngoingNotification. It grants POST_NOTIFICATIONS, unlocks the same bike, and watches the shadow NotificationManager for id 1217251986. The trip view model enqueues the unique work POLL_TRIP_BACKGROUND, and WorkManager runs TripPollingWorker once the constraint is met. Constraint tracking may register its callback after the first online() call. So I call online() before each idle attempt and retry up to six times instead of firing connectivity once. If the assertion fails, the work info for POLL_TRIP_BACKGROUND is the first thing I will want to see. I print it before the assert so a failure says whether the work was enqueued, blocked or finished.

The full-station test empties st-2's free docks by removing those with a null vehicleId, then ends the trip there. Today it calls idleUntil { false }, which just burns the wait and ignores the result. It then checks that the trip is still ongoing on both sides. That passes even if the app shows nothing or never calls the backend. I replace the blind wait with an assertion that a fragment tagged GENERIC_ERROR_TAG appears in main.supportFragmentManager. The later checks then run after the error is known to have surfaced rather than after an arbitrary delay.

Together, the tests should pin down several things. The client and backend agree on paused and resumed states. Resuming returns the trip to "ongoing". Background polling actually posts the ongoing notification once the network looks usable. A refused end at a full station shows the generic error while the trip stays IN_PROGRESS and ongoing.